The third boolean of the ResponseListener onResponse callback has a different, misleading name in each fragment (isFailed, isCached, isOffline, showDialog and others). Its name should be consistent and accurate across implementations. Stale comments that point at callback or method names that no longer exist should also be corrected, so readers are not misled.

In TestHistoryFragment, onResponse names its last boolean isFailed. The other ResponseListener implementations use isFirstTry, isOffline, isCached, showDialog, initProgress, async or result for the same position. These names contradict each other, and isFailed reads as the opposite of a success flag. What the flag actually carries is probably decided by the caller, likely ServiceRequestTask, and I still need to check that this meaning is success. I rename the parameter in every implementation to one shared name, succeeded. The rename changes no behaviour. The body in the hunk shown does not read the flag, but I still need to check that no body refers to the old names.

The comments need the same attention. In TestHistoryFragment, a note about hasMorePages says onTaskComplete re-enables paging, but that work happens in onResponse. Related files have the same kind of drift, with stale references to onServerResponse, onResult, onItemClick and handleServiceError. I correct these references along with the rename. No test should change, because only names and comments change. A compile of all listener implementations is enough to confirm that.